The game community screen sometimes has its page loaded from a background thread. This happens when the SSO token for the web arrives off the main thread. The WebView belongs to the UI thread, so the community page, with its token, should always load on the main thread.

Right now the token listener in GameCommunityWebViewController picks the token, builds the URL with APIHelperKt.gameCommunity from the game id, token and page, then calls loadUrl on getWebView() directly. The proxy's getSSOTokenForWeb gives no promise about which thread onComplete runs on. A proxy that answers from a worker thread therefore touches the WebView off the UI thread. Android does not allow that, and it may throw or misbehave.

I'll keep building the URL where it is, since that work doesn't need the UI. I'll make webUrl final and post only the WebView part through runOnUiThread. The null check on getWebView() moves inside the runnable, because the view could be gone by the time the runnable runs. When the callback already comes on the main thread, runOnUiThread runs the load straight away, so that path behaves as before.

A test should complete the listener from a separate thread. It should check that no URL with the token has loaded before the main looper idles. After idling, it should check that the loaded URL carries sso_token=tok.